When the search tab fragment's view is torn down and rebuilt while the fragment itself survives (for example, on back-stack navigation or tab switching), things go wrong. The view model is initialised again and its collectors pile up. The screen state collector keeps running against a dead view. The loading/empty/content state helper keeps pointing at views from the old binding. After a view is recreated, the tab should behave exactly as it did the first time: one set of collectors, with state shown on the current views. Nothing should leak or crash.

Right now `viewModel.init(requestDataModel)` runs in `onViewCreated`, so every view recreation calls it again. As the comment I want to leave says, the view model's collectors outlive the view, so a second init probably stacks duplicate work. `tabScreenState` is collected in the fragment's `lifecycleScope`, which lasts until `onDestroy`. Each recreated view adds one more collector, and old collectors keep touching stale views. `screenStateManager` is a `by lazy` holding `binding.rvResult`, `binding.loadingView` and so on. Once it is built, it stays tied to the first binding forever, and it is only cleaned up in `onDestroy`.

My plan is to move `init` to `onCreate` so it runs once per fragment instance. I will collect `tabScreenState` in `viewLifecycleOwner.lifecycleScope` so the collector stops with the view. For the manager, a plain `lazy` cannot be reset, so I will keep the `Lazy` in a var behind a getter. Building the manager eagerly in `onCreateView` was another option, but the existing comment shows that access-on-demand after `_binding` is set is intentional, so resettable laziness keeps that behaviour.

In `onDestroyView` I will call `onDestroy()` on the manager only if it was initialised, then swap in a fresh lazy for the next view. `onDestroy` needs the same `isInitialized` guard. Without it, touching the getter there would build a manager from a null binding and likely crash. `lifecycle.addObserver(viewModel)` still runs in `onViewCreated`. Adding it twice is probably harmless, but it is worth a look. A test should recreate the view and check that `init` runs once, that a single state emission updates only the new views, and that destroying the fragment without ever touching the manager does not throw.